The factory that supplies the database migrations provider names its context dependency "bindContext" and "bindContextProvider". That name is confusing, and it does not match how the module method's parameter is meant to read. Sibling factories for the notification, animation loader and app database bindings have the same oddity. I want these factories to use plain names that match the dependency, such as a context parameter and a context provider. Behaviour, types and argument order must stay the same, so existing callers keep compiling and the object graph is unchanged.

Right now the factory keeps a Provider<Context> field called bindContextProvider. Its constructor and static create method take a parameter of that name. The static provideDatabaseMigrations method takes a Context called bindContext and passes it, together with the SettingsSharedPreferences, into DatabaseModule.INSTANCE.provideDatabaseMigrations. The result goes through Preconditions.checkNotNullFromProvides. The "bind" prefix is unclear. It probably reflects how the context binding is named somewhere upstream, such as a qualifier or bind method. It does not describe the value, which is simply a Context.

The fix is a pure rename. bindContextProvider becomes contextProvider and bindContext becomes context, in the field, the constructor, create, get and the static provide method. Java parameter names are not part of a method signature, so callers of create or provideDatabaseMigrations are unaffected. Positional order stays the same: context first, settings second. The SettingsSharedPreferences names and the null check stay as they are. I could try to hand-edit only this one file, but the naming should come from wherever these factories take their parameter names. Otherwise the names would drift back or stay inconsistent with the siblings. The same rename lands in the notification factory, the animator-loader factory and the app-database factory. The app-database factory also drops its "provide…" field prefixes in favour of names based on the type, such as migrationsProviderProvider. The module declarations these names come from probably need a look to confirm they now read "context".

No logic changes. The test is that the project builds and the graph still resolves. An existing test that builds the migrations or database through these factories should still pass. It also matters that no caller refers to the old field names by reflection. The fields are private, so that is unlikely.